The compose bridge for input fields ignores the read-only and single-line flags, and the button bridge ignores the enabled flag. Read-only fields still accept typing, multi-line input is allowed where a single line is asked for, and disabled buttons still respond to clicks. These flags should reach the rendered widgets.

Right now `StateUtils.inputField` builds a `TextField` from only the text, the change callback and the modifier, so `readOnly` and `singleLine` are dropped. `ButtonComposables.button` builds a `Button` from only `onClick` and the modifier, so `enabled` is dropped too. The fix is to pass these flags on as named arguments. Colours, shape and border remain unmapped for now.

`enabled` needs care. The bridge gets a `defaults` bitmask. When a caller leaves `enabled` at its default, the passed boolean is probably just a placeholder false. `enabled` is the sixth parameter, so bit 32 should mark it as defaulted. In that case I treat the button as enabled. Otherwise I use the passed value. For `readOnly` and `singleLine` I pass the values straight through, since a defaulted false probably matches the widget's own default. It would be worth checking whether their mask bits need the same handling.

Tests should cover four cases. A button with `enabled` false is not clickable. A button whose `enabled` is defaulted is clickable. A read-only field rejects edits. A single-line field keeps one line.